The conversation creator screen imports ChatService and BaseFragment from bare packages that no longer match where these classes live. It also registers its participants observer through an unclear single-letter method, not the standard LiveData API. The screen should compile against the real packages and observe participants normally.

ConversationCreatorFragment pulls in ChatService from `services` and BaseFragment from `ui`. Its neighbours already live under `app.fleet2` and `app.ui`, so those two imports stand out. It then hooks the participants observer up with `membersViewModel.participants.e(this, observer)`. What `e` means is unclear. The call sits where a LiveData `observe(owner, observer)` belongs, and the fragment's own lifecycle is passed as the owner.

I'm pointing the imports at `app.fleet2.ChatService` and `app.ui.BaseFragment` and calling `observe`. I'm not adding shims in the old packages. Other fragments and activities that use ChatService, BaseFragment and `.e(` on LiveData need the same updates, and so do classes that reference the lifecycle type by an odd name, so I'll grep for them. A test should check that the adapter receives a submitted user list when `participants` emits while the fragment is started.